The footer adapter in the remedy screen still depends on the old shared helpers: the `app.resources5` id holders, the static `TextViewUtils` class and the `LinkListener` from `app.links`. The rest of the module is moving to the module's own resources, Kotlin text extensions and the `listeners` package. The adapter should follow, so it stops tying the module to those helpers. Footer checkbox items may also arrive without an id. The footer checkbox callback should accept a missing id rather than demand a non-null one. Rendering, checkbox toggling and spinner behaviour must stay the same.

Today `FooterAdapter` builds three kinds of view holders (text, checkbox, spinner) from `FooterType`. It reaches every resource through the `app.resources5` holders. Layouts are inflated via `StringIds.remedy_footer_text_row` and its siblings, and view lookups use `ViewIds.remedy_item_footer_*`. Text is applied through the static `TextViewUtils.setTextArray(view, ...)` and `TextViewUtils.setTextSizeFromEnum(view, ...)`. The link listener type is imported from `app.links`. Inflating a layout through something called `StringIds` is at least confusing, and it is unclear why layouts ended up there. The module already has its own generated `R`, `com.quanerex.android.mplay_tv.R`, so the natural target is `R.layout.*` for the three rows and `R.id.*` for the views.

For the text helpers, `app.extensions` offers `setTextArray` and `setTextSizeFromEnum` as extensions on the text view. I'll call them on the receiver: `textView.setTextArray(TextArrayAlign(footerItem.align, footerItem.text))`, the same for the checkbox label, and `textView.setTextSizeFromEnum(it)` inside the existing `footerItem.size?.let`. The arguments stay the same. Only the call shape changes, so I expect the rendered text, alignment and size to be unaffected. I should still confirm the extensions call the same logic the static helpers did. `LinkListener` moves to `listeners.LinkListener`. A companion adapter in the module makes the same move and also switches to `R` and to `app.analytics2.Link2`, imported under the alias `Link`. The two stay consistent, and anything passing a listener into both adapters gets one type.

The other change is `FooterListener.onCheckedChange`. It currently takes `id: String`, but the id it reports comes from the footer item, which can probably be absent. Widening the parameter to `String?` lets the adapter report the toggle without inventing a fallback id or skipping the callback. I prefer this to defaulting to an empty string. An empty string would look like a real id downstream, while null tells the receiver honestly that there is nothing to key on. The cost is that every implementer of `FooterListener` has to change its override to `String?`. Kotlin will refuse an override that keeps `String`, so the compiler will find them all. Each implementer then has to decide what to do with a null id, and I need to look at each one rather than just add `!!`.

A few behaviours stay exactly as they are, and I'm not touching them here. `Color.parseColor` on `footerItem.color` can still throw on a malformed string, as the existing comment warns. The checkbox row still flips `checkbox.status` by hand in the container click listener before reporting. `bindSpinner` still creates a fresh `Handler` on each bind without removing earlier callbacks. Mixing those fixes into an import-and-resource migration would make the behaviour change hard to review.

Before building, I need to check that the module's `R` actually declares `remedy_footer_text_row`, `remedy_footer_checkbox_row` and `remedy_footer_spinner_row` as layouts. It must also declare the ids `remedy_item_footer_text`, `remedy_item_footer_checkbox_text`, `remedy_item_footer_checkbox`, `remedy_item_footer_checkbox_container` and `remedy_item_footer_spinner_label`. A missing one shows up at compile time, but a mismatched one would only show up as a null or wrong view at bind time.

A test should inflate each footer type and assert that the text, label and checkbox views are found and populated. It should also check that tapping the checkbox container toggles the status and calls `onCheckedChange` with the item's id and the new checked state, including a null id when the item has none.